Offline likes and views on classified listings need exact handling. Today the behaviour is only loosely checked: the counts go up somewhere. Liking and then unliking a listing while offline should leave nothing to send and no change to the server's like count. Each time the listing's detail screen is opened should count as one view, so two openings add exactly two. A category whose classified table is empty should open to an empty grid rather than crash or show stale rows. Otherwise counters drift from what users actually did.

The offline classified test likes a row, opens its detail screen once, and expects pending() to read "1,1", which I take to be queued views and likes. Once the network is back and the sync service runs, it only asserts that views_count and likes_count on the server grew. That never checks that an unlike cancels a queued like, or that each opening of the detail screen is queued on its own. I want the test to like and then unlike the row, open the detail screen, go back through the group's onBackPressed, and open it again. The queue should then read "2,0". After the sync drains it to "0,0", the server should show views + 2 and the likes value it started with. If the app code nets likes against unlikes or folds repeat views together, it probably needs adjusting so that these exact values hold. Where the queueing happens still needs a look.

Exact equality is what I want here, not "greater than". The server is shared, but the test already reads its baseline views and likes just before it acts, so it can demand an exact delta. A stray extra like, or a view counted twice, would slip past the old checks.

I also add a test that empties CLASSIFIED_TABLE through AppDbHelper.deleteAllInfo, opens tab "2", and asserts that the classifiedGrid has no adapter. This covers the edge case where the category query returns nothing. The screen must build and leave the grid empty instead of attaching an adapter over an empty or null result. That matches the social grid's expectation after a failed load. I swap the assertTrue import for assertNull.